The image widget controller no longer builds against the current engine and AndroidX APIs. It references a fragment manager type and methods under short, unclear names (`k`, `r()`, `a(...)`, `b()`). It also calls an executor factory and a content loader that the environment no longer offers, and overrides an async callback the base task no longer declares. The controller should compile again and keep doing what it does today. That means lazy-loading images off the main thread, preparing local images during preload, and opening a single fullscreen image view on tap.

The controller currently imports `androidx.fragment.app.k` and, when an image with tangibility type ALL is tapped, casts the view's context to FragmentActivity. It gets a manager from it via `r()`, pops the "image_fullscreen" entry with `a("image_fullscreen", 1)`, then chains `a().a(android.R.id.content, fragment).a("image_fullscreen").b()`. The names are unclear, but the intent in the comment is plain: remove any previous fullscreen image including its back stack entry, then add a fresh one. So I map them onto the readable fragment API. That is `getSupportFragmentManager()`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE` in place of the literal 1, and `beginTransaction().add(...).addToBackStack("image_fullscreen").commit()`. The cast to FragmentActivity stays as it is, so a non-activity context would still fail the same way.

The environment surface has moved. `getExecutorFactory().createExecutor("LazyLoadingThread")` becomes `getExecutors().getSingleThreadExecutor("LazyLoadingThread")`, with the same thread name. ShadowDrawable goes through the same `getExecutors()` accessor for its handler thread, so this is the consistent choice rather than keeping a local factory. In `onPreload`, the config no longer exposes a content loader. The sibling text widget now calls `getResourceStore().hasResource(...)`, so I do the same with the image URL, keeping the guard for a non-empty URL and non-remote images. Whether `hasResource` actually warms anything, or only checks presence, still needs a look. If it only checks, local images may first load lazily on display instead.

The inner load task overrides `onResult(Drawable)`, but the base async task now calls `onSuccess`. StorytellingEngineImpl's stage task gets the same rename. Without it, the override would not compile, or the drawable would never be applied. The `isCancelled()` early return stays the first thing in the callback.

A test should tap a tangible image twice and check that exactly one "image_fullscreen" fragment sits on the back stack. It should also check that a lazy load delivers its drawable through `onSuccess` on the image view, and that a cancelled load leaves the view untouched.